The road speed screen misbehaves in several ways. If I swipe to another level before the first page's roads arrive, the answer lands on whichever page is showing, so a page can end up with another level's roads. On a device whose locale uses a comma for the decimal point, speeds should still read as, for example, "18.0". A reused row for a road without a section or direction keeps the previous road's text. When the favourites load fails with a network error, the user should see the same "暂无你关注的路段" notice as other failed loads.

Today RoadSpeedActivity sends every page load, and the refresh from the menu, through one shared handler, mCallback. Its comment says results go to the fragment that is current when the response arrives. That is only right if the user stays put. Swipe from page 0 to 1 to 2 before level 1's answer comes back, and level 1's roads are written into page 2 while page 1 stays empty or gets level 2's data. The cause is that the handler does not know who asked.

The fix I want is one handler per load, built for the page position that made the request, both in the page-change path and in the refresh item, which passes mPager.getCurrentItem() at the moment of the tap. I prefer this to checking the level inside the shared handler when the response arrives: the position is known exactly when the request goes out, so capturing it there is simpler and cannot race with later swipes. The class comment has to change to match.

The other gaps are smaller. Speeds are formatted with DecimalFormat, which follows the default locale; under a German locale it probably writes or parses with a comma, so I want fixed symbols, likely via DecimalFormatSymbols for a set Locale, so "14.35" and "18.0" come out the same everywhere. The row adapter reuses convertView; a road like "莫干山路" with no section or direction probably keeps the old row's section and direction unless those fields are cleared on every bind, and that still needs a look in the adapter. The favourites load should show the empty notice also on a plain network error, not only on a bad answer.

The test should run under the de-rDE qualifier, serve four roads, swipe to pages 1 and 2 before page 1 fills, wait until both fragments have adapters, then check that page 1's first row is "天目山路|18.0" and page 2 holds its own roads. It should rebind page 2's first row view with the second road and expect "莫干山路||". The favourites test should open once with no backend and expect the "暂无你关注的路段" toast, then reset the toasts before going on.